Feature screens that sit on the core base activity get their slide menu from the core, but nothing checks what happens when a user taps one of its rows. The tap has to close the menu and then reach the screen's own menu handler with the right row position, exactly once. If the menu stays open, or the screen gets no tap, a wrong position or a repeat tap, navigation from the side menu quietly breaks in every feature module. I want this flow covered from opening the menu through to the screen getting the tap.

This test class already drives the core slide menu through a real activity. It opens the menu, waits for the fragment tagged "dialog" to show its list, interacts with it, and waits for the fragment to go away. The search path is covered that way. The row-tap path is not. A row tap is what every feature module depends on: the base activity builds the menu from provideSlideMenuItems and is expected to call onSlideMenuItemClick with the item and its position once the user picks a row. Right now a regression there (menu not dismissed, callback never fired, wrong index) would only show up on a device.

I don't want to go through CorePaymentHomeActivity for this. Its menu contents depend on manifest data, so I can't easily count on a known set of rows. I'll declare a small CoreBaseActivity subclass inside the test class that returns exactly two CoreSlideItem entries, "Orders" and "Settings". It stubs the other abstract hooks (toolbar management, manifest updates, title, search, close, top-right, page selected) as no-ops and records every position passed to onSlideMenuItemClick. Satisfying the base class needs imports for Fragment, TextView, CoreSlideItem and the Home model. Building it with Robolectric's buildActivity and setup gives a real lifecycle without touching the payment screen.

The flow goes like this. I call openSideMenu and wait until the "dialog" fragment's slide_menu_list_view has two children, so both rows are laid out. Then I take the view holder at adapter position 1 and perform a click on its item view. I use the second row on purpose: position 0 would also match a default or off-by-one value, while 1 shows the real index is passed through. Then I wait for the "dialog" fragment to disappear, which pins that the tap closes the menu.

The delivery timing is the subtle part. The base activity probably hands the tap to the screen after the menu dismisses, possibly on a posted or delayed callback, so asserting right after the fragment goes away could race it. I'll advance the paused main looper by 500 milliseconds with shadowOf on Looper.getMainLooper(), which needs the Duration and Looper imports. That gives any such post time to run without tying the test to a specific delay. If the real delay is longer than that, the test will tell me, and I'll need to look at the base activity's timing.

The assertion is that the recorded list equals exactly a list holding 1. That checks three things at once: the screen received the tap, it received the correct position, and it received it only once. A double delivery, say from both the adapter listener and a dismissal callback, would fail it just as a missing one would. Whether the production path needs a fix for any of this still needs checking against the base activity when the test runs. The test itself should describe only the behaviour a user sees.